When an order is submitted, the text typed into the unit/door-address box and the remark box goes to the server under the wrong fields: the address is sent as a name and the remark as a mobile number. The server should get the contact address as the contact address and the remark as the remark. Every other booking detail should also go under the server's field names, so orders reach the nursing service correctly.

Right now the submit listener checks that a patient is picked on `orderDraft`. It then reads the `unitaddr` EditText into `orderDraft.setName` and the `remark` EditText into `orderDraft.setMobile`, and adds `orderDraft.getParams()` to `CreateOrderRequest`. The field mix-up is plain from the setter names. Renaming the two setter calls on the draft would not be enough, because the draft's params would still need to match the server's names. So I'm moving this listener onto `activity.bookingParams`, which has `setContactAddress`, `setRemark` and `toParams()`. The patient check, both text fields and the request params all read from it. `PaymentTypeClickListener` has to clear the coupon on the same object, or a coupon chosen before a payment-type switch would still be sent. The request's constructor only adds the token, uid, mobile and pay way, so the booking fields arrive only through `addParams`.

The tests for the params object should check each server name: `contact_address`, `remark`, `room_no`, `worker_no`, the patient fields, `coupon_id` and the dates formatted as `yyyy-MM-dd`. They should check that the location's own `adCode` wins over a `district_id` set separately, that the full booking gives exactly 18 pairs, and that missing parts are left out rather than sent empty.